The shared renderer reference is moving off `Canvas2` to a single new holder. The settings-reset code in `PlayerEntry` still reads it from `Canvas2`. It needs to use the same holder as every other caller, so the reset deactivates the renderer the rest of the client actually uses.

Right now the settings reset in `PlayerEntry` writes several `ClientState.settings` slots. Between them it deactivates `Canvas2.renderContext`, but only when that reference is non-null, `isReady()` and `isActive()`. The world-change path will now assign the created renderer to the new holder (`LinkList.dataFile`), not to `Canvas2.renderContext`. If this file keeps reading `Canvas2`, the check would look at a stale or null field, and the live renderer would be left active.

I'll swap only the reference. The null/ready/active guard and the `deactivate()` call stay exactly as they are. I won't reorder anything around the surrounding `setValue` calls. The matching sites in `TriLevelSetting`, `DateUtil`, `ModelBuilder`, `SortKeyComparator`, `MinimapHints` and `ObjectModelCache` move together. Any remaining `Canvas2.renderContext` readers still need a sweep. A test should check two things: the reset deactivates a ready, active renderer stored in the new holder, and it does nothing, without throwing, when that holder is null.